Fragments that extend BaseFragment call helpers named loadMore, hideDialog, showProgress, showTitle, hideProgress, setTitle, updateView and handleEvent. Those names do not match what the helpers do. hideDialog sets the title bar colour, showProgress sets the back icon, and loadMore shows a waiting dialog. Anyone reading a fragment's setup gets the wrong idea. The base-class helpers and every call site should carry names that say what each call does, with no change in behaviour.

In ExamFragment, initData sets up the title bar. hideDialog(R.color.blue_bg) sets the background, showProgress(R.mipmap.back) sets the left icon, and showTitle(R.string.cloud_help) sets the title text. The three calls that clear the other slots with 0 are hideProgress, setTitle and updateView. The three startRandom and startFixed methods call loadMore just before firing a request, and judging by the comments in sibling fragments, that call shows the waiting dialog.

I am choosing descriptive names over wrapping the old ones, because every fragment repeats the same six-call title-bar block. The new names are setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon and setRightText. loadMore becomes showWaitingDialog. handleEvent, used in prepare and bindEvents elsewhere, becomes popFragments, and finishHost in comments becomes dismissProgressDialog. setTitleText already exists with a String overload in HealthyListFragment, so the base class probably needs an int overload. The order of calls and the 0 arguments stay exactly as they are.

Every subclass has to be updated in the same change, or the build breaks. A test should check that each renamed call produces the same title bar and the same dialog show and dismiss as before.